The default minimum and maximum zoom scales for shelves are written as separate literals in FvSimpleShelf and FvShelf (0.5 and 2). They should come from one shared definition, so the two shelf widgets cannot drift apart and a tuning change happens in one place.

Right now FvSimpleShelf sets mMinScale to 0.5f and mMaxScale to 2.0f inline. FvShelf sets its own mMinScale to 0.5f and mMaxScale to 2, also inline. The values agree today only because the two separate literals happen to hold the same numbers. The flipview package already has an FvConstValues class, so shared defaults belong there rather than in either widget or in a new base-class field. Each widget keeps its own mutable field, so any setter that lets clients change the bounds probably still works unchanged.

Both shelf classes get the same treatment: import FvConstValues and start the fields from FV_SHELF_DEFAULT_MIN_SCALE and FV_SHELF_DEFAULT_MAX_SCALE. Those constants have to hold exactly 0.5f and 2.0f so behaviour does not change. A test should construct each shelf and check that the initial min and max scales are still 0.5 and 2.0.